The React Native fragment presenter crashes when it tries to create its root view while the fragment has no view yet, or after the view is gone. Tearing down the container's React root views should also stay reliable if children disappear during the pass.

In createRootView, when rootContainer is still unset, the code calls mFragment.getView().findViewById(containerId) directly. getView() returns null before the fragment's view exists or after it is destroyed, so this throws a NullPointerException. The method already returns null when the fragment is not added, so callers probably handle a null result. I'll check the fragment view first and return null early, leaving rootContainer unset so a later call can try again once the view exists. I prefer this to wrapping the call in a try/catch or guessing a fallback container.

In the teardown method, the loop walks rootContainer's children from index 0 up to a cached childCount and unmounts each ReactRootView. If the loop or the unmount removes children from the container, forward indexing skips views or reads past the end. That needs a look. Iterating from childCount - 1 down to 0 keeps the remaining indices valid either way. A test should call createRootView on a fragment with no view and expect null rather than a crash. It should also check that every ReactRootView child is unmounted when the container holds several.